A catch-all helper class is still doing jobs that the platform and the Material Components library already do: resolving theme color attributes, blending an overlay color over a background, and hashing byte arrays. Callers such as the elevation overlay code depend on it for these. The goal is for these callers to rely on the standard, well-understood implementations instead, without changing the resulting colors or hash values, so the helper's color and hashing duties can eventually be retired.

ElevationOverlayProvider reads three theme colors in its constructor: elevationOverlayColor, elevationOverlayAccentColor and colorSurface. It does this through AtomicHelper.getColorAttr, with 0 as the fallback. When it composites the overlay, it calls AtomicHelper.blendAlpha(elevationOverlayAlpha, opaqueBackgroundColor, elevationOverlayColor). Both jobs already exist in the Material library as MaterialColors.getColor(context, attr, default) and MaterialColors.layer(background, overlay, alpha). Keeping local copies in a class whose name says nothing about colors makes the code harder to read and to check. So I am switching these calls to MaterialColors and leaving the rest of the overlay math alone: the alpha split, the ColorContrastUtils.setAlphaComponent step and the accent-tint condition.

The main trap is argument order. blendAlpha takes alpha first, while layer takes background, then overlay, then alpha last. Swapping background and overlay would quietly invert the tint. I also keep 0 as the default for every attribute, so a theme that lacks one still gets transparent black, as before. Other callers need the same treatment. ResourceValueSupplier resolves colorPrimary from a view and should use the View overload of MaterialColors.getColor. The ASN.1 value classes hash their bytes through the helper, and Arrays.hashCode fits there because it is content-based and agrees with valueEquals.

Tests should pin down a few cases. With an overlay alpha of 0, the background comes back unchanged. With a non-zero alpha, the output equals the known layered color, and the background's original alpha is kept. The accent tint applies only when the alpha is positive and the accent is not transparent.